When a login ad page asks to download a game and the device is not on Wi‑Fi, the download-confirmation hint dialog fails or crashes. The page's script calls in from the web view's bridge thread, not the UI thread. The hint should appear reliably so the user can confirm the download over mobile data.

In the native-download branch of the ad bridge, when Utils.isWifi reports false, the code calls showHintDownloadDialog directly on whatever thread invoked downloadGame. It picks DKContainerActivity.dkContainerContext if a float page is open, otherwise the context the ad was built on. A JavaScript interface method runs on the web view's own background thread, so the dialog gets built off the UI thread. That probably throws or never shows, and the download never starts. I'll post the whole dialog call through mHandler, which presumably wraps the main looper; that still needs a look. Choosing the context inside the posted runnable lets it see a float page opened in the meantime. The confirm callback keeps calling BDGameSDK.downLoad with the same arguments.

Whether the Wi‑Fi branch should also hop threads needs a separate look. The test should call downloadGame from a separate thread, as a real web view does, then idle the main looper and confirm the dialog and the download. The existing test calls the bridge on the main thread, so it needs rewriting that way.